The metronome keeps ticking after its service is destroyed, because its playback thread outlives the service. Starting it with a tempo of 0 also crashes the app. Destroying the service should silence the metronome, and a tempo of 0 should play nothing and not crash.

Right now onDestroy only calls super.onDestroy(), so the Metronome's own thread keeps writing audio after the service is gone. Calling pause() first should stop it. The `play` flag in Metronome becomes volatile so the loop actually sees the change from another thread. The background task's doInBackground calls metronome.setBeat and setNoteValue without checks. If a pause runs before the task does, it has already stopped and dropped the metronome, so it is probably null and the task crashes. A bpm of 0 gives an interval of -1, which means there is no beat to schedule. In both cases the task should return early instead of guarding each use inside it.

In the else branch where a single soundId was paused, I'll use soundPool.autoPause() so every active stream stops. A test should destroy the service, clear the recorded writes and confirm nothing more is written. A second test should start at tempo 0 and check for no uncaught exceptions and no writes.